The search-staff screen calls ButterKnife.a and ccp.setEditText_registeredCarrierNumber. These names don't match the ButterKnife and CountryCodePicker methods used elsewhere in the app, so the screen needs to use the real calls. Then its views bind and the invite dialog's mobile field is linked to the country picker.

In onCreate this activity binds its views with ButterKnife.a(this, getWindow().getDecorView()). It is unclear what that method is, and it is not the binding entry point the rest of the app relies on. In the invite dialog, the CountryCodePicker is linked to etMobile through setEditText_registeredCarrierNumber, which is also an unclear name. Other activities, such as LoginActivity, ForgotPasswordActivity and RegisterStep2Activity, already use ButterKnife.bind, or are moving to it. They are also switching the picker link to registerCarrierNumberEditText. So the fix is to use the same real library calls here, ButterKnife.bind with the same arguments and ccp.registerCarrierNumberEditText(etMobile). I should not wrap or guess around the unclear names.

The rest of the dialog setup stays the same. StaffSubmitListener still receives etMobile and ccp, and it probably reads the full number from the picker, so the link has to be made before the user taps the send-invite button. A test should check two things: the @BindView fields are non-null after onCreate, and a number typed in the dialog is reported by the picker together with the selected country code.